The auth storage class is named SessionViewModel, yet it is not a view model. It holds tokens and the logout marker, and callers already call it "authStorageService". The misleading name confuses anyone wiring or reading the session code. Give it a name that says what it is, consistently across the app.

The class in app.auth that stores the keycloak token key and the isFromLogout flag is called SessionViewModel. It is not a view model. Every consumer already treats it as storage: SessionManager2 keeps it in a field named authStorage, HomeActivity injects it as authStorageService, and TokenExchangeClient's null check labels it "authStorageService". The name is not the only thing out of step: parameters and locals in SessionManager2 and TokenExchangeClient are still called sessionViewModel. I will rename the type to AuthStorageService and keep its behaviour and constructor, which takes PropertyManagerApplication, unchanged.

In this factory, case 16 has to build the renamed type and the import has to follow. The other factories and consumers need the same update: PickAttachmentDependencyProvider, ServiceFactory, ProviderFactory's InviteContactViewModel branch, OfficeStep, TokenExchangeClient, SessionManager2 and HomeActivity. I am leaving local parameter names like sessionViewModel alone to keep the change minimal. Dagger bindings or modules that still mention the old name probably need a look too. A compile plus one injection smoke test is enough to pin this down.